The settings-dialog tests only cover rows whose dialog is a WSAbstractSettingsDialog. The SMTP policy's Inbound Content node has five rows (Scanner Control, Mail Settings, HTML Settings, Mail Size Filtering, Signed Content) that open the editor's own plain dialogs instead. Nothing checks that these dialogs show the demo document's values, or that pressing OK writes back without damaging the document. Those five rows need test coverage, so that a regression in loading or storing them is caught. For example, the General Mail Settings subject prefix must stay empty after the dialogs are confirmed.

Today openRow double-clicks the row with the given title in the current page's JTable. It then waits until a WSAbstractSettingsDialog is showing and returns it. The cleanup in closeLeftDialogs also only disposes windows of that class. So a test cannot open a row whose dialog is some other JDialog. If it tried, the wait would never see the dialog, and any leftover modal would outlive the test and block later ones.

The content rows under Inbound Content open dialogs that are JDialogs but not WSAbstractSettingsDialogs. To reach them I want openRow to accept the window class to wait for. I keep the old one-argument form delegating with WSAbstractSettingsDialog.class, so existing callers and their return type stay untouched. I could have widened the original method's return type to Window, but then every existing caller would have to cast. The generic overload avoids that.

The cleanup should widen to any showing JDialog. WSAbstractSettingsDialog is presumably a JDialog subclass, so nothing it covered is lost, though that is worth confirming. Widening means any dialog a test leaves open gets disposed, which is what I want between tests.

To check what a dialog displays without knowing its layout, I collect everything visible into one string on the EDT. That means each JTextField's text, the label of each ticked JCheckBox, and the document text of each JEditorPane, since some of these dialogs probably render a summary as HTML. I collapse whitespace, including non-breaking spaces, to single spaces. That way a phrase like "Replace with an alert" matches even if the HTML wraps it or uses nbsp. Reading the document text, rather than getText on the pane, avoids matching against markup. A substring check is loose, but it is enough to prove the dialog loaded the demo value and not a default. For each row I pick one expected fragment: "500" for Scanner Control, "Scan Comments" for HTML Settings, and "Replace with an alert" for the mail, size and signed rows.

After checking, I click OK through invokeLater. The dialog is modal, so a direct doClick on the test thread would run the button's handler off the EDT. Posting it lets the EDT run the handler while the test waits. I then wait until the dialog is no longer showing before opening the next row, so that showing(JDialog.class) does not pick up the previous one. I need button and fromEdt imported from DemoConsole alongside the existing helpers.

Finally, the test should prove that OK stores the values faithfully. The demo document's General Mail Settings ModSubjPrefix is empty. I assert it is still empty after all five dialogs are confirmed. A store path that writes a default prefix, or otherwise mangles the attribute, would then fail. The per-row assertion message includes the row title and the collected text, so a failure shows exactly what the dialog displayed.